The interactive example session can drive the agent through navigation, network toggling and waiting, but it cannot hand a local file to the agent over HTTPS. That makes download or fetch flows impossible to exercise. Add a `!serve <path>` command that makes a local file reachable and prints its URL, size and SHA-256 checksum, so the result can be checked against what the agent receives.

The command dispatcher in StartExample splits each line into a command and `rest`. It handles `!fontScale`, `!network`, `!browse`, `!wait`, and falls through to a method call on `host` for anything else, so there is no way to expose a file. An `HttpsFileServer` stub exists to serve a directory, and `!serve` can build on it. I key servers by the file's parent directory in a map on the class, using `getOrPut`. That way, serving several files from one directory reuses one server instead of starting a new listener for each file. I then print `server.url(file.name)`, the file length and a hex SHA-256 of the file bytes, so the session output carries everything needed to verify a download.

Reading the whole file into memory for the hash is fine for test-sized files. A path with no parent would give a null parent and probably break, so the path should be absolute or relative with a directory. Servers are never shut down, which probably needs a look. Separately, `Host`'s intent extra description should print array values with `contentToString` so array extras show their contents. A test should serve a known file and check the printed size and checksum.